The printer profile screens log nothing when a merchant sets up a new profile, reaches the success screen, or assigns a profile to a printer. That leaves these flows unmeasured. Add analytics events for views and for save, assign-printer, skip and create-profile clicks.

The analytics logger interface today covers the assign-printer flow, with calls like logAssignPrinterConnectPrinterClicked, and the printer details flow. Nothing reports the profile setup screen, its success screen, or the assign profile screen. I am extending the same interface rather than adding a separate logger. The real implementation already routes everything through its action helper with key/value pairs, so the new events fit that pattern. They are views and save clicks for setup, a success view, assign-printer and skip clicks on the success screen, and view, save and create-profile for assign profile. Only the success view and assign-printer click events carry profileName and profileId. The profile only exists after save, and the name is nullable, so it is sent with orEmpty() the same way assignPrinter already does.

Every implementer of this interface must override the new methods. The real logger needs them, and probably any fakes in tests do too. Creating a profile from the assign profile screen may have no printer to attach. That is probably why generateNewProfileData in the repository changes to take a nullable hardware printer id. Tests should check that each screen fires its event once and that the success events carry the right profile id.